Three problems show up in a level screen. First, the "+100" popup from dropping a block's top appears one tile up and right of the block. Second, leaving a level through the pause menu's previous-level button leaks the map renderer's GPU resources and the tiled map, because the old screen never frees them. Third, once a level is cleared, the results panel is scheduled again on every frame during the wait. It should be scheduled once, about a second after the clear.

Three things are wrong today. In the block-drop handler, `showScorePopup(100, addr.x + 1, addr.y + 1)` offsets the popup by one cell on both axes. Passing `addr.x, addr.y` puts it on the block itself. In `dispose()`, only the stages (pause, settings, shop) are released. `mapRenderer` and `map` stay alive. The renderer's sprite batch owns a `Mesh`, and that mesh stays registered in libGDX's static per-app mesh list. So I call `this.mapRenderer.dispose()` and `this.map.dispose()` after the stages. I free the renderer first because it uses the map.

The level-cleared branch runs each frame while the state stays the same. Currently `Actions.delay(1.0f, Actions.run(new LevelClearedAction(this)))` sits after the `if (!result.finished)` block, so every frame queues another delayed action on `boardStage`. I move it inside that block, next to saving the score and unlocking the next stage. That way the `finished` flag guards it once, and I don't need a new flag. Tests should check two things. After leaving via PrevLevelListener, the old batch's mesh must be gone from `Mesh.meshes`. After a clear, `boardStage`'s root must hold no pending actions.